The filter renderer rebuilds everything on every frame: a fresh effect context, the render target, and a re-upload of the source bitmap. This wastes work and allocates GL resources continuously while the view is drawing. The costly GL setup should happen once per GL context, and again after the surface is recreated, while a change of effect type still shows on the next frame. Drawing must also not crash when no effect is configured, or reuse an effect that has already been released.

Right now `onDrawFrame` calls `EffectContext.createWithCurrentGlContext()`, `renderTarget.create()` and `uploadBitmap()` every frame. It sets `initialized = true`, but nothing ever reads that flag. After that it calls `configureEffect()` and `applyEffect()`. So every frame builds a new context and target and re-uploads the bitmap. The comment presents this as the way a new `sourceBitmap` or `effectType` takes effect, but only the effect actually needs per-frame rebuilding.

I'll make the setup depend on `initialized`, so it runs once, and clear the flag in `onSurfaceCreated`. A new GL context holds none of the old textures or effect context, so the next draw must rebuild them. I keep `configureEffect()` per frame so an effect-type switch still appears on the next frame. A side effect is that a swapped `sourceBitmap` is no longer picked up each frame. The comments have to describe what the code now does, and whether anything else resets `initialized` when the bitmap changes still needs a look.

In `configureEffect`, the old effect is released but the field keeps pointing at it. If the new `effectType` produces no effect, `applyEffect` calls `apply` on a released object, or on null the first time through. I'll set `currentEffect` to null right after release and make `applyEffect` skip when it is null.

Tests should check three things. Across several draws, the context is created and the bitmap uploaded only once. Both happen again after `onSurfaceCreated`. A frame with no matching effect draws without throwing.